The second strongly-recommended widget item in the editor no longer shows its data. Passing the item into its binding is rejected, so the card stays empty. The binding should accept the item under the project's current variable id again, so these cards render their content.

Right now setVariable in ItemEditorStronglyRecWidget2BindingImpl only accepts variable id 34, and setItem reports 34 through notifyPropertyChanged. The shared id table has probably been renumbered, since the sibling bindings for the same item variable are moving to 36. Callers that pass the current item id get false back, setItem never runs, and the layout never rebinds. The fix is to make the hardcoded id match the table in both places. I am not adding a fallback that accepts both numbers, because 34 probably belongs to a different variable now, and accepting it would let an unrelated object reach the StronglyRecData cast.

The ids have to move in the same step across every binding listed against the table: Widget1, the vertical widget, the nav grid item, the entity and comment bindings, and the view-model and stat bindings. Any that are missed will quietly drop their data. A test should check that setVariable returns true for the item id, false for any other id, and that the dirty flag is set.